In the book ranking list, the status label next to each book is wrong. Almost every book shows 完结 (finished), even when it is still being serialized, because the label is not built from the book's real status. This affects the top three, the newly ranked and the "more" sections alike. The ranking screen also depends on helper classes from unrelated outside packages for its row holder and text building. The other book lists are moving away from those helpers and to rounded covers. The ranking list should show the correct 连载中/完结 status, use rounded covers, and share the same project-owned row holder as the other adapters.

Today, onBindViewHolder in BookRankAdapter sends every book row through bindBookItem. That method takes an int `status` and writes "连载中" when it equals 1 and "完结" for anything else. All three call sites pass `getWordSum()` into that slot: the top beans at `position - 2`, the new beans, and the more beans at their longer offsets. A word count almost never equals 1, so nearly every book reads as finished. This is the visible bug. The fix is to pass `getBookStatus()` in that argument position at all three sites. The offset arithmetic stays as it is. I still need to check that `getBookStatus()` returns an int on each bean type, so the call keeps its signature.

The second concern is dependencies. The adapter imports `BaseViewHolder` from `app.core.main.adapter` and `StatusTextBuilder` from `app.text.builder.helper`. The update, end and search-result adapters are dropping their own copies of these helpers and moving to a view holder under `com.evrotia.zeroreader.adapter`. I want this adapter on the same holder, so one class owns view lookup for all of these lists. I will use that holder's `create(context, layout, parent)` in every branch of onCreateViewHolder, including the fallback to `selection_empty`. I will also update the cast in onBindViewHolder and the parameter type of bindBookItem. This adapter calls `findView`, while UpdateAdapter and EndAdapter call `getView`, so the shared holder probably needs to offer both. That still needs a look before I rely on it.

For the section titles, StatusTextBuilder only concatenates here. A plain `StringBuilder` seeded with "最新" or "更多", followed by the category and "前三" or "书籍", gives the same strings without the outside helper. This mirrors what the sibling adapters do with their state and word-count text. I prefer that to keeping a wrapper around for a one-line join.

The update-time line currently calls `WordCountFormatter.formatDate(new Date())`. Date formatting does not belong in a word-count formatter. I will move it to a date utility in the project's util package that takes epoch millis, so the call becomes `new Date().getTime()`. The time is still the device clock at bind, with "更新" appended. I need to confirm the output pattern matches what users saw before. If it differs, the explain header changes appearance quietly.

Covers switch from `loadImage` to `loadRounded` with the same `placeholderSize` and the same `bookrank_iv` target, to match the other lists. `WordCountFormatter` is still imported. It is probably still used somewhere else in this file, but I should check that it is not left unused once `formatDate` moves.

Edge cases: any status value other than 1, including 0 or an unexpected code, still renders 完结, and the comment on bindBookItem already documents that. The `isNewHot` handling is unchanged. A test should bind a ranking list with beans in all three sections whose status is 1 and whose word sums are large. It should assert that each `bookrank_status` reads 连载中, and that a status of 2 reads 完结. It should also check that the title rows at position 1, at `topBeans.size() + 2`, and in the "more" section read "最新" + category + "前三", "新入榜" and "更多" + category + "书籍". Finally, the calculate row's `update_time` should end with "更新".